The suggested-articles model still relies on a home-grown JSON layer: its own node and list types, a BaseActivity parser, and an ApiName annotation for field keys. Most of the other models are moving to Gson, so this class should parse the article payload with Gson as well. The JSON keys must stay exactly as they are: uuid, title, listImage into mainImage, articleTypeDetails, and the rest. A payload that is missing or is not an array should be handled the same way it is today. Keeping one JSON library across the models means one set of rules for mapping and for failures.

Right now SuggestedArticles marks most fields with @ApiName to give their wire keys. getSuggestedArticless takes arResult.payload as a JsonNode, checks isArray(), and reads it as a JsonList. It then loops over the elements and builds a BaseActivity for each one to call fromJson(element, SuggestedArticles.class). CategoryHierarchy, ArticleAnalytics and the Article model are moving to Gson types and @SerializedName. If this class stays on the old stack, the project depends on two JSON layers, and this model reads the payload through types the rest no longer uses. The payload field on ArticleResult probably needs to become a Gson JsonElement too, and I still need to look at that class.

The smallest consistent step is to copy what CategoryHierarchy does. Every @ApiName becomes @SerializedName with the same string, so no key changes, including the listImage key that feeds the mainImage field. JsonNode becomes JsonElement, isArray() becomes isJsonArray(), JsonList becomes JsonArray via getAsJsonArray(), and BaseActivity becomes Gson. I'll keep the local variable named baseActivity and keep a new parser per element, so the loop shape matches the sibling class and this stays a mechanical swap. Hoisting one Gson out of the loop would also work, but it's a separate cleanup.

Edge cases: a null payload and a non-array payload should take the same paths as before. The loop runs inside a single try, as it does in CategoryHierarchy, so an element that Gson cannot map probably ends parsing at that point. Gson throws its own exception types, so I need to check that the catch still covers them, or failures could escape where they didn't before. The nested types Author, ImageInfo, Block and ArticleTypeDetails must use @SerializedName too. ArticleTypeDetails is being written with it, and I still need to check the others. Fields with no annotation, such as isFullItem, will be matched by Gson on the field name itself.

A test should feed a JSON array with a full article and check that uuid parses as a UUID, listImage ends up in mainImage, and articleTypeDetails.title is read. It should also check that a null payload and an object payload behave as they did before, and that an empty array gives an empty list.